When the registration screen is recreated, for example when the phone is turned, the form should keep what the user has already typed. The test for registration cannot check this today, because it only reaches a registration screen that cannot be recreated. The test should also confirm that, after recreation, the user can still ask for a captcha and finish registering.

The test for the registration flow gets its RegisterActivity from the startedActivity(login) helper and only checks its type. It then works through each check in order: empty phone, bad phone, empty password, short password and empty captcha. Each must show its toast and leave the screen open. The test holds no ActivityController, so it cannot recreate the screen. To cover rotation, I take the started Intent from shadowOf(login).getNextStartedActivity(), assert that its component is RegisterActivity, and build the activity from that intent with Robolectric.buildActivity(...).setup(). Keeping the controller lets me call recreate() later. Changing the shared helper would affect the other tests that use it, so I leave it alone.

After the last check, the phone field holds 13700000779 and the password holds 123456. I recreate the screen and assert that et_user_phone still reads 13700000779. The rest of the flow must then use the new instance: get the captcha, check that the button is disabled, enter the captcha and continue. This shows the recreated screen still works and is not just a copy of the old text. The activity itself probably needs its fields to save and restore their state. That still needs a look in RegisterActivity.